The suspect-grid code names its scroll state misleadingly. The field on the game engine called "selected row" holds no row number: it is the grid index of the first card shown in the visible window. The method that decides whether to scroll is named as if it checks whether the cursor is permitted somewhere, but it only checks whether the cursor is currently on screen. These names have made the scrolling logic and the tests that inspect it hard to follow. Please rename both so they say what they hold and do, without changing any behaviour.

In the engine, selectedIndex is the cursor position in a grid six cards wide, and selectedIndex values above 23 are pulled back. The selectedRow field is used differently. Every arrow key shifts it by 6 or by 1 when the cursor leaves the view. The canvas builds each drawn card's index as selectedRow + row * 6 + col + indexShift, and it gets the column and row from selectedRow % 6 and selectedRow / 6. So the field is a flat index into the grid: the top-left visible card. Calling it a row is simply wrong. isCursorAllowed loops over one row and two columns and returns true when selectedIndex equals selectedRow + j + i * 6. It is a test of whether the cursor lies inside the visible window, and "allowed" hides that.

I am making this a pure rename: selectedRow becomes firstVisible and isCursorAllowed becomes isCursorInView. I am not reworking the scrolling, because the aim is readability and any change in behaviour would be mixed up with it. The field is public and is read from other places. The canvas uses it in the draw loop and in the slide/column calculation. VersusTest uses it to find which card is hit, and ChallengeTest asserts on it. All of these have to move to the new name together, and so does the reset that zeroes the field alongside selectedIndex. I still need to search the project for any other reference to either old name.

No test should have to change its expected values. ChallengeTest should still see index 8 with first visible 7 after RIGHT, RIGHT, DOWN, and 0 and 0 after UP, LEFT, LEFT. The VersusTest pixel check should still find the right card. If all of them pass without edits beyond the name, that shows the rename kept behaviour intact.